Some source lines run past the project's maximum line length, and the formatting check flags them. The long call indexing user task instances in the GraphQL test setup is one of them. It should be wrapped to fit the limit without changing its behaviour, so the style check passes cleanly.

In the GraphQLTest setup, every fixture is indexed through IndexingTest.index with a cache name, a JSON fixture and the matching storage cache. The user task call passes "usertaskinstances", IndexingTest.USER_TASK and IndexingTest.storage().getUserTaskInstancesCache() on a single line that is too long. The neighbouring process instance call already wraps its cache argument onto a continuation line. The fix is layout only: I break after USER_TASK and indent the cache argument the same way. I keep the call itself and do not pull the cache into a local variable, because the other calls in this block stay inline.

The same kind of rewrap is needed elsewhere, including a Javadoc sentence in ReactiveMessagingEventConsumer and an argument list in GeneratedBean.instance. Other long lines in the project probably still need a look. No new test is needed. The existing GraphQL tests should pass unchanged, and the line-length check should report nothing for this file.